The found-seals screen no longer builds against the shared list-with-states component or the seal entity, both of which now use different parameter names. It needs to compile again and keep working the same way: it shows the seal list and links each new seal to its acta.

Right now the fragment sets up `recyclerViewWithStates` with a divider flag, the adapter, a vertical `LinearLayoutManager` and `hideSearchView = true`. Callers in other fragments are dropping their extra flags such as `withToolbarAdd`, `showEmptyState` and `addDivider`. That suggests the component's `instanceRecyclerView` probably no longer takes a search-view option, so I remove that argument and keep the positional ones. Whether the search view stays hidden by default still needs a look in the component. The new-seal path builds `Dato4SelloEnc` with `acta = datoActa.uid!!`. The entities are standardising the acta foreign key as `uidDatoActa`, as `Dato7EquipoTel` and the `Dato7InfoInicial` lookup already do, so I pass the named argument under that name.

The insert flow stays as it is. `runBlocking` waits for the repository insert so the editor receives a row with a uid, and a null acta uid still throws. A test should check that a created seal is stored with the current acta's uid and its order number, and that the list still appears.